RechargeCoinHolder no longer compiles against the updated shared libraries. The view-visibility helper has moved to a new package, the inflate base class now supplies the bound item under a different name, and its view-binding hook has been renamed. The holder should build again and keep rendering coin items as before.

Today RechargeCoinHolder imports ViewVisibility from viewutils. Its null-safe block reads the item from chargeItem, and it overrides bindViews(view) to create LayoutRechargeDialogCoinBinding. The surrounding code has moved to new names. Other callers now get the helper from view.util.ViewUtils. Holders such as DiscountInfoViewHolder read their bound item through data. The base hook is now called initView. So this file breaks on an unresolved import, an unknown property and an override that no longer matches anything.

I'll import view.util.ViewUtils under the alias ViewVisibility, as RechargeDialog does with its own aliases. That keeps every call site in the class unchanged. I'll read the item through data and rename the override to initView. The detail and free-card priority logic and the drawable setup stay the same. I should still confirm that InflateHolder really exposes data and initView with these signatures, and that ViewUtils offers the methods used here. A quick test should check that a bound ChargeItem_3707 still shows the detail or free-card icon as before, and that a null item leaves both add icons set to the off drawable.